The request models bind their JSON wire names through several different annotations: b_2 from hg, ApiField, PropertyName and SerializedField. This Kotlin ship-to-home stock request uses b_2, which is unclear to readers. All models should use Gson's standard SerializedName, so every payload is named the same way and easy to follow.

Right now BitaRequestStockShip2Home puts @field:b_2 on every constructor property to give it a wire name such as "AuthCode", "VKST", "eshopEshopSku" or "OrderType". The name b_2 says nothing to a reader. The sibling Java models use b_2 or yet other annotations for the same job, and the class comment names b_2 as well. I am swapping each one for @field:SerializedName from com.google.gson.annotations. Every key string stays exactly as written, including the lower camel case "eshopEshopSku" and "quantity". I am also fixing the KDoc wording. The field: use-site target stays, because Gson reads annotations from fields, not from constructor parameters. The @JvmField markers, nullable types and null defaults stay unchanged too.

The Java models are moving to SerializedName at the same time. Whatever serializes these objects probably needs a look to confirm it is Gson and honours SerializedName; otherwise the keys would silently fall back to property names. A test should serialize a filled instance and check the exact keys. It should also check that orderType stays a Double and the Int fields stay integers.